The Room database implementation no longer compiles against the current Room runtime. Its open-helper delegate overrides `onCreate` and `onValidateSchema` as protected, but the base delegate now declares them public, so the build fails. It needs to build again without changing schema creation or validation.

In `AppDatabase_Impl`, the anonymous delegate passed to `RoomOpenHelper` overrides `onCreate(SupportSQLiteDatabase)`, which runs the registered `mCallbacks`, and `onValidateSchema`, which builds `TableInfo` column maps and returns a `RoomOpenHelper.ValidationResult`. Both are declared `protected`. Probably the Room library in use declares these delegate methods as public, and Java does not let an override reduce visibility, so the class fails to compile. The simplest fix is to widen both overrides to `public` and leave their bodies as they are. Changing the library version instead would affect far more code.

Other overrides in the same delegate, such as `createAllTables`, `dropAllTables`, `onOpen` and the migration hooks, probably need the same check against the base class. The same check applies to any other generated `_Impl` class in the project. The existing comment about the `HashMap` initial capacity stays true. A test should show that the project compiles and that a fresh database is created, fires its callbacks, and passes schema validation on open.